The frame set loader in MessageBus reads its groups from the animation archive, but the data it decodes into Actor entries lives in the interface archive. The result is wrong or missing entries. It should read from the interface archive, where each group is an interface and each file is a component.

Right now loadFrameSet checks isGroupLoaded, takes the file count and fetches each file's bytes, all from ArchiveRefs.animationArchive. The loop builds an Actor for each file index whose slot is still empty and whose data is non-null, and packs the group into the high 16 bits of the id and the file index into the low 16. That layout is how interface components are keyed: one group per interface, one file per component. So pointing at the animation archive is the bug. The fix is to give the interface archive its own holder, WidgetArchives.widgetArchive, and use it for all three calls. Renaming the existing animationArchive field is not an option, because other code probably still uses it for real animation data.

The early return of null when the group is not loaded stays as it is. So does the empty array when the count is zero. I still need to find where widgetArchive gets assigned at startup, or this method will hit a null reference. Alongside this, the TypeRegistry field names are being corrected: parentId is the filter, id is passed to updateNodes and childCache, and stateId replaces modelIndex. A test should confirm that a loaded group yields one Actor per file, with ids combining groupId and index.